On devices running API level 29 (Android 10 / Q), getDeviceId and getImei still try to read telephony identifiers. The guard only kicks in above 29. These identifiers should not be read starting at API 29 itself, and callers should get null there as on newer versions.

Right now getDeviceId and getImei return null only when Build.VERSION.SDK_INT is greater than 29. The inline comment names Build.VERSION_CODES.Q, and Q is level 29. So on a Q device both methods fall through, fetch the TelephonyManager and try to read the identifier. The threshold is off by one. The intent, going by the comment, is to stop reading these identifiers from Q onward.

The fix is to make the comparison inclusive (>= 29) in both methods and reword getDeviceId's comment from "above" to "from". I'm keeping the literal 29 with the Q hint, as the code already does, rather than changing how the version is referenced. Other methods in this class may use the same > 29 guard and still need a look. Callers should probably already handle null, since newer levels return it. A test should pin down that at SDK 29 both methods return null without touching TelephonyManager, and that at 28 they still query it.